The area and clipping helper class no longer builds against the current geometry and interval API. Many point, path, transform and interval methods it calls have been renamed or now take different arguments. It also has two static blocks that construct helper objects only for their side effects, and its "no clip" filter is a special helper class where it should simply accept everything. I want the class to compile and work with the current API, with the same results for box projection, clip tests, periodic-seam splitting and perimeter mapping, and with the dead setup code gone.

This class turns shapes into transformed paths, projects 3D boxes into 2D rectangles for clip tests, and splits outlines that cross the seam of a periodic coordinate range. Right now it calls methods that the geometry and interval types probably no longer offer. On LinePath it calls normalize and transformed, on Point3 and Point22 it calls set and setFrom, on the 2D transform it calls transformPoint2D, and on the periodic interval it calls getLow, getHigh, isLowerUnbounded and isUpperUnbounded. It also builds DoubleWithFlag from two arguments. Until every call site matches the current signatures, the class will not compile.

Most of the work is renaming. Point3 coordinates are set with setXYZ. A Point22 is filled from a Point3 with setFromPoint3 and set with setXY. The 2D transform works in place through transformInPlace. Interval bounds come from lowerBound and upperBound. The box corner walks keep their structure: four lower corners, plus the upper ones only when min z differs from max z. The perimeter-parameter and point-from-parameter code keeps its side order and its tolerance checks against FTNS. I am only changing accessor names, not arithmetic.

Some of these calls need more than a rename. The interval no longer reports whether a side is unbounded, so I test Double.isInfinite on each bound instead. A NaN bound would slip through that test, and I assume the interval never holds NaN. In transformPath, the old code called transformed and ignored whatever it returned. If that method returned a copy, the transform was never applied. I call transform, which I take to mutate the path in place, and that fix matters more than the rename. I replace normalize with trimToSize. I still need to confirm that normalize did nothing beyond compacting storage, such as closing subpaths. DoubleWithFlag now takes a third byte argument. I pass 0, but I need to check what that field means so the seam-crossing result carries the same information as before.

I also want the dead code gone. Two static blocks construct an UnusedFilter and an UnusedHelper only for their side effects. I will check that those constructors register nothing that other code depends on, then drop both blocks. NO_CLIP_FILTER is currently a FirstBoundaryHelper. Its name says it should let everything through, so Predicate.ALWAYS states that directly. Before switching, I should confirm that FirstBoundaryHelper never rejected anything a caller relied on.

The other changed files in this round are new and do not touch this class. Any caller that uses NO_CLIP_FILTER, DEFAULT_FILTER or transformPath should still be checked, because transformPath may now apply a transform that silently did nothing before.

Tests should cover the following:
- transformPath with a translation moves the path's bounds, and a null transform leaves the path untouched.
- The 3D box projection gives the same rectangle for a box that is flat in z and for one that is not, under a rotating transform.
- The 2D box overload uses only x and y of the box.
- The seam fraction example in the comments holds: low 0, period 360, inside 10, outside 350 gives 0.5 with the flag false.
- The corner (xLow, yLow) maps to perimeter parameter 4.0, and mapping parameters back to points lands on each of the four sides.
- An unbounded interval is replaced by the bounding box extent on its infinite sides and keeps its finite bound on the other side.